The TVOD live product row cannot bind its six detail rows. The adapter reaches into binding.itemLayout2 through itemLayout7 for their title text, subtitle text and root layout. The binding types those six fields as plain FrameLayouts, so the adapter code that fills in delivery date, viewing deadline and similar rows does not compile. The binding should expose each included live item row as its own binding, so callers can reach the views inside it and the rows bind and refresh with their parent.

Right now the abstract binding declares itemLayout2 to itemLayout7 as android.widget.FrameLayout and takes them as FrameLayouts in the constructor. The impl casts slots 3 to 8 of the bindings array to FrameLayout and clears their tags. The adapter, though, treats each one as a nested binding. It reads itemLayout2.titleText, subtitleText and rootLayout. Those six entries are really included live_item_layout rows, so the field types are the cause of the failure.

I'll type all six fields and constructor parameters as LiveItemLayoutBinding and keep the same positional order, because the impl passes slots 3 to 8 purely by position. I could cast the FrameLayouts in the adapter or use findViewById instead. That would ignore the include structure, though, and the child views would not take part in data binding. The impl side has to match. It needs an IncludedLayouts table of size 9 that registers six live_item_layout includes under slot 0 at slots 3 through 8. It casts those slots to LiveItemLayoutBinding and calls setContainedBinding on each instead of setTag(null). It also invalidates each child in invalidateAll. The remaining child-binding methods probably need to forward to the children too, such as hasPendingBindings, executeBindings, setLifecycleOwner and the variable setter, and I still need to check those.

A test should inflate item_tvod_live_product and assert three things. Each itemLayout field should be a LiveItemLayoutBinding whose root sits inside the parent layout. The six fields should be distinct instances in slot order. Setting text through itemLayout2.subtitleText should show up in the inflated view. It is worth a check that live_item_layout really declares titleText, subtitleText and rootLayout.